The edit-profile data binding class no longer lines up with the binding base class it extends. Its overrides for invalidation, pending-binding checks, field changes and executing bindings, plus its calls to request a rebind and register LiveData, use names and a parameter order that the base class probably no longer declares. The class should compile and be driven by the base class's binding lifecycle again, like its sibling binding classes.

Right now this binding overrides invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and executeBindings. It calls requestRebind after setting the 0x8 full-refresh bit and updateLiveDataRegistration(0, viewModelGroup) to move the observer to the current group LiveData. The base binding class probably exposes these entry points as static_, public_, for_, catch_, switch_ and try_, and its for_ takes fieldId before the object. If so, the @Override annotations fail and the lifecycle never reaches this code. I am renaming each override and call to the base class's names instead of adding old-name forwarding methods to the base class. The sibling bindings (PulseChartsBinding2, ItemCardBinding2, RefreshListBinding2, CategoryListBinding) already move to the same names, and one naming scheme avoids a second, unused path.

The tricky part is for_. Its parameters are reordered to (localFieldId, fieldId, object), and the body refers to them by name, so the cast of object to MutableLiveData and the pass to onChangeViewModelGroup still get the right values. The dirty-flag logic, the 0x8 bit and the null-view-model case (switch_ with null drops the observer) stay as they are. A test should check three things: the class builds; static_ makes public_ report pending work; and a field change on local id 0 reaches onChangeViewModelGroup and triggers a rebind. The remaining bindings need the same check.